The face-compare request objects take the session, version, order number and the person's name and ID from a shared base, but nothing in the app can fill those values in. So a face compare can't carry who is being checked. Callers need a way to provide them before starting.

Today `Param` keeps `csrfToken`, `version`, `orderNo`, `name`, `idType`, `idNo` and `encryptedAESKey` as private static fields with only static getters. The request objects copy these when they are built. Since nothing can assign them, they stay unset, and the class comment admits that each request object's own public fields carry what is sent. That is why the face-compare test skips `GetFaceCompareResultMidMode.requestExec`. Instead it fills a `RequestParam` by hand and posts it with `WeHttp`, so the real request-building path goes untested. I'll add a public static setter for each field, matching the existing getters, and reword the comment to say the caller that starts the face compare sets them first. I prefer this to adding more arguments to `requestExec`, which already takes a long list. It also keeps the fields private instead of making them public.

The values are static, so they live across calls. A caller has to set all of them again for each person, or the next compare silently reuses the previous person's identity. I'll let the test call `Param.setCsrfToken`, `setVersion`, `setOrderNo`, `setName`, `setIdType` and `setIdNo`, then go through `requestExec` and wait for the callback. That pins down that the values set on `Param` reach the real request. The screen that starts face compare still needs a look, to make sure it sets these before calling `requestExec`.